The main activity class contains several misspellings in identifiers and comments. The bottom banner's listener field is spelled "_botomAdListener", the back-button exit prompt method is named "showExitGameConformDialog" when it means "confirm", and a comment writes the ad network's name as "ChartBoost" instead of "Chartboost". These make the code harder to search and read. The spellings should be corrected without changing how the game or its ads behave.

This is a cleanup with no change in behavior. The AdListener field _botomAdListener is declared near the advertisement listeners and used in one place, where the bottom AdView gets its listener before the AdRequest is built and loaded. The private method showExitGameConformDialog is defined alongside the GL surface view setup and called from the handler's HANDLER_KEY_BACK case. I am renaming each one and updating its use in the same step, so the code still compiles and the references stay in sync. Both members are private, so callers in other classes could not reach them. Even so, I should search the project for the old names in case anything uses them through reflection or JNI strings. That seems unlikely for a private listener field and a dialog helper, but it costs nothing to check.

The Chartboost comment change is cosmetic, and the kCB_APP_ID and kCB_APP_SIGN constants stay as they are. I am not touching any placeholder values or the ad-loading flow. No new test is needed beyond what already exists. The build passing, the back key still bringing up the exit dialog, and the bottom banner still getting its listener are enough to show nothing regressed.